Toggling a course's favourite tick silently ignores the backend's answer whenever the HTTP call succeeds. If the server refuses the request in the response body, for example because the session is unknown, nothing happens. A 401 there should end the session, and any other non-200 code should show the server's message.

In CourseRepositoryImpl, the favourite-toggle callback reads response.body().getCode() when the response is successful and has a body, then throws the value away. Only an HTTP failure or an empty body reaches the view. The backend reports refusals inside an HTTP-successful body, so a stale-session tick is dropped and the user keeps a tick that never took. The course-list handling in MyCourseInteractor already branches on the body code: 200 with data shows the courses, 401 calls onUnauthorized, and anything else shows a message. I follow the same rule here. A code of 401 calls listView.onUnauthorized(), any code other than 200 calls listView.showError() with the body's message, and 200 stays silent. The existing else branch for an HTTP error or empty body stays as it is.

The favourite toggle in MyCourseInteractor has the same dead getCode() call, so it gets the same fix through presenter.onUnauthorized() and presenter.showMessage(). A test should sign in with an unknown user, tap the tick, and check that the app moves to SplashActivity.